Every stored finding comes out yellow, even when the project's analysis profile sets its check to red. The findings service should report each finding with the assessment its check has in the profile, so red checks show up as red findings.

Right now setFindings in FindingsIndexBase only looks up each finding's type id in the findings schema to decide whether to log a debug message about an undescribed type. Then it serializes the findings unchanged. IndexFinding's assessment is fixed as yellow and is final, so the profile's red or yellow choice never reaches the stored data. I'll make the assessment mutable and give FindingTypeDescription an assessment taken from the descriptor's enablement, defaulting to yellow. In setFindings, each finding whose type is in the schema gets its type's assessment. Findings of undescribed types keep yellow, are still stored and are still logged.

Doing this at storage time means readers need no schema lookup. Other pieces have to line up. The schema must be written when the project is created, and FindingsSchemaIndex should be one index for all branches. UpdateFindingsSchemaService should build descriptions from the descriptor. A test should create a profile with one red and one yellow check and assert the assessments the findings service returns.